The UI message handler dispatches on bare integers. Selecting a picture is 2, loading 3, success 4, error 5, dismiss 6 and upload 7. The code that sends these messages, such as the upload callbacks in the home activity and the JavaScript bridge, repeats the same literals. A comment such as "Code 6 is handled below as dismiss" is the only way to tell what a number means. Senders and the handler can drift apart without anyone noticing. I want these message codes to have one shared, named definition that every sender and the handler use, with no change in behaviour.

Right now UIHandler builds Messages with literal what values. dismiss() sets 6, showLoading sets 3, showSuccess sets 4 and showError sets 5. handleMessage then switches on cases 2 through 7 and forwards each one to the activity on the UI thread. Elsewhere, HomeActivity's upload response and progress callbacks write 3, 4 and 5 directly. JsBinder writes 7 after a screenshot and 2 when it asks for a picture. None of these places mentions the others. If anyone renumbers one side, the message quietly falls through the switch and nothing happens. That is the real risk, and the comment on dismiss shows that people already need help reading these numbers.

I'll put named int constants in the existing util Constants class: SELECT_PIC_OK, SHOW_LOADING, SHOW_SUCCESS, SHOW_ERROR, DISMISS and UPLOAD_IMG. Both senders and the handler will import them. They have to be compile-time constants (static final int with literal initialisers) so they are legal as switch case labels. Their values must stay the same as today's numbers, so nothing changes at runtime. An enum or a separate Message subclass would be heavier, and switching on Message.what needs ints anyway. Constants on UIHandler itself would also work, but the shared util class is where the contacts permission request code is going too.

While I'm in this area, I'll do the same for the other magic numbers that tie two places together. The contacts permission request code 10 is shared by ContactUtil and ContactChooseActivity's onRequestPermissionsResult. JsBinder's startActivityForResult(…, 8) should point at HomeActivity.CONTACT_REQUEST. HomeActivity's onActivityResult check against 125 should use RC_STORAGE_PHONE_PERM, which I should confirm really holds 125. The ZBar config calls in DecodeHandler can use the Symbol fields instead of raw symbology ids. Before I switch each one, I need to check that each Symbol field matches the number it replaces. The edge case everywhere is a value mismatch: a constant that differs from the old literal would break the pairing silently. Two constants sharing a value would also break the Handler switch, though javac rejects duplicate case labels, so that one cannot slip through there.

A test should check that each constant equals its previous literal. It should also check that sending a message from each helper (dismiss, showLoading, showSuccess, showError) reaches the matching activity call. A quick run-through of upload success, upload failure and progress, and of contact picking with the permission prompt, should show the same behaviour as before.